When a user unpairs a stereo pair in which only one speaker was turned on, both speakers can end up listed as turned on afterwards. Only the speaker the user actually turned on should stay on after unpairing; the other should drop out of the turned-on list. We need this behaviour pinned down so it doesn't regress.

The scenario: two discovered speakers, only the left one turned on through userTurnOnDevice, then createNewPair puts them into "Living room" and unpairSpeakers splits them again. While paired, the pair probably counts as one unit in TurnedOnDevicesCollection, so unpairing may copy the pair's "on" state to both members rather than restoring what each was before. The only file I'm touching is this test class, so I'm not changing unpairing behaviour here. If the collection logic in PairingService or TurnedOnDevicesCollection really does this, that fix has to go elsewhere and still needs checking.

The test must wait for real state, not sleep. It awaits the left device appearing in getAllTurnedOnItems, then awaits both devices reporting isPaired before unpairing. The pair is found through findPairInPureStreamDevicesList using the left device's MCS id. After unpairing, the test asserts the left device is in the turned-on items and the right one is not, which covers both halves of the expected result.